BaseRenderer exposes two names for each of several members: vtxCoords and vertexBuffer, texCoords and textureCoordBuffer, isValidSize and isSizeValid, createTextureFromFramebuffer and copyToTexture. Its class comment even admits the duplication. OverlayRenderer still uses the older names throughout its render paths, so a reader has to cross-reference the base class to see that these are the same buffers and methods. The base class should offer one name per member. Every subclass, starting with the overlay renderer, should use that name, and nothing about what gets drawn should change.

Today BaseRenderer declares vertexBuffer and textureCoordBuffer as direct float buffers holding a full-frame quad. It then declares vtxCoords and texCoords as final fields that simply point at those same buffers. In the same way, isValidSize just returns isSizeValid(width, height), and createTextureFromFramebuffer just calls copyToTexture(fbo, width, height). OverlayRenderer goes entirely through the alias side. Its three rendering routines check dimensions with isValidSize. They rewind and bind vtxCoords and texCoords for glVertexAttribPointer, and one path gets its input texture from createTextureFromFramebuffer before binding targetFbo.

The cost is not behaviour but clarity. Two names for one object make a reader wonder whether they could diverge. That matters most here, because updateTexCoords writes into the texture-coordinate buffer and the overlay code then rewinds texCoords. Only a trip to the base class confirms those are one object. The base-class comment papers over this rather than fixing it.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and still invites new code to use them. I could also go the other way and make the short names canonical. I am not doing that because the long names are already the real declarations: isSizeValid holds the width > 0 && height > 0 test, and copyToTexture holds the texture-copy body. So I retire the alias fields, the two forwarding methods and the sentence in the class comment that describes them. In OverlayRenderer I switch every use to vertexBuffer, textureCoordBuffer, isSizeValid and copyToTexture. Where the code writes this.vtxCoords, I keep the this. qualifier and only change the name.

The swaps keep the same semantics because each alias referred to the identical object or did nothing beyond forwarding. The position(0) rewinds before each glVertexAttribPointer still act on the same buffers. The width/height guards still return early on non-positive sizes and log with the same messages. The texCoordsChanged handling and the updateTexCoords call are untouched, so the coordinates written there are still the ones bound afterwards. Because the alias fields were final references to the same FloatBuffer, there was never shared-position subtlety between them. Dropping them cannot change buffer state.

The main risk is elsewhere. Other subclasses of BaseRenderer may still use vtxCoords, texCoords, isValidSize or createTextureFromFramebuffer, and once those members go away they will fail to compile. I need to search the project for every use of the four old names and convert them in the same change. Reflection or string references to them seem unlikely for protected members, but a quick search will settle it.

For tests, compiling the whole module is the first check that no alias use survives. Beyond that, a rendering test for the overlay paths should pin down that output is unchanged. It should render a known overlay texture into an FBO through each path and compare pixels with the result before the rename. It should also confirm that zero or negative width or height still returns without drawing. If a GL-context test is impractical, a unit test on isSizeValid covering zero, negative and positive sizes, plus a check that copyToTexture is reached for valid sizes, would at least guard the edges.